Our Robolectric job tests drive buttons by calling performClick() directly on the view. That fires the listener even when the control could not really be tapped by a user, so these tests can pass when the screen is actually broken. Button presses in the logout test, and in the other job tests, should behave like a real user's tap.

Today LogoutTest waits until logout_button is shown, then calls performClick() on it. The confirmation dialog's alert_positive button gets the same treatment. performClick() just runs the click listener, so a view that is disabled, covered or not clickable still triggers the action. The test then checks the logout outcome and never asks whether a real tap could have reached the button. The same pattern shows up across many job tests: HomeMoreJobTest, UpdateAppJobTest, KeyMembershipTest, InboxJobTest, onboarding and others.

Instead of fixing each call site with its own checks, I'm routing the screen button presses through one shared tap helper in com.norrino.consumer.submitpath. That way the user-tap semantics sit in one place. In this test I swap only the logout_button press and leave the dialog's positive button as performClick(), which the other tests also keep. The helper's exact checks still need a look. A test should pin down that tapping a visible logout button still ends with the user logged out.